LevelSelectScreen no longer compiles against the reworked code. The list entry type it imports is gone from its old records package, and the layout annotation attribute `width` has been shortened. The screen needs to build again and lay out exactly as before.

LevelSelectScreen imports Entry from app.records.Records, which no longer applies: the entry type its list uses is now the nested Entry in loader.SourceLoader, which carries a public label. The grid field's placement uses @Anchored(width = 0.91). Other screens such as SettingsScreen, StageScreen and VolumeWidget are moving their layout annotations from `width`/`height` to `w`/`h`, so the Anchored attribute is probably now named `w`, and the old form fails to compile. Neither problem is about behaviour. The fix is to follow the renames, not to keep a shim in the old package.

I'll switch the import to loader.SourceLoader.Entry and change the annotation to @Anchored(w = 0.91). The 0.91 value, the Sized term "h - w * 0.06", and the center alignments stay the same. Wherever this screen reads fields of Entry still needs a look, since the new type exposes only label publicly. A quick check is that the screen compiles and the grid keeps its 0.91 anchored width.